The template screen breaks when a category has no templates. It sets the page pager's offscreen limit to the template count, ViewPager2 rejects a limit below 1, and so an empty category cannot open at all. It should open normally, with the category title and no pages.

Separately, the first-run swipe guide's animations repeat forever. They keep running after the guide is hidden on the first settled scroll, and after the screen is destroyed. They should stop when the guide goes away.

Right now `setOffscreenPageLimit(templates.size)` passes the detail list's size straight through. The existing comment even says the detail list "must be non-empty", which was an assumption and not a guarantee. ViewPager2 rejects a limit below 1, so a category whose `detail` is empty fails during setup. Clamping with `coerceAtLeast(1)` keeps the current behaviour for every non-empty list, where every page stays bound so `prepareVideoPreview` can find the page by position. With zero items a limit of 1 binds nothing extra. I could skip the call or return early when the list is empty, but that would branch the whole setup. The clamp is the smaller change, and the rest of init, such as the title, still runs.

For the guide, `startGuideAnimations` builds four AnimatorSets (set1, ser, s4, s7) and starts them. Nothing keeps them, so nothing can cancel them. Hiding `guideLayout` only changes visibility, so the sets keep ticking on a gone view, and they outlive the activity after `onDestroy`. I'll keep them in a list field and cancel them in two places: the `onPageScrollStateChanged` branch that hides the guide on SCROLL_STATE_IDLE, and `onDestroy`. Cancelling an empty or already-cancelled list is harmless. That covers the case where the guide was never shown because the stored flag was set, and the case where both the hide and destroy paths run. I also need to update the doc comment, because the sets now repeat until cancelled, not forever.

A test should open a category whose detail list is empty, let the looper run briefly, and assert that the title still shows "Birthday" and that the pager's adapter has zero items. That pins the clamp down.